The swipe-to-dismiss widgets are hard to work with because their callback and adapter names describe dragging and dropping, which is not what happens. The host callback fired when a swipe begins sounds like a drop, the one fired after an item is swiped away sounds like the start of a drag, and the adapter method that removes a dismissed row is named as if it only maps an index. The scroll listener has the same problem. Anyone writing an adapter or host gets misled. I want every callback and adapter hook named for what it really does, with no change in behaviour.

Today the controller calls the host's onItemDrop once movement passes touchSlop, which is the start of a swipe; both hosts respond by disallowing intercept and marking the view selected. onItemStartDrag is called from SwipeSettleCallback.onAnimationEnd, so it really means the item was dismissed. removeDragItem only clears the selected state; I take it to be the cancel path, but I still need to check where it is called. On the adapter side, getAdapterIndex returns bit flags (bit 1 follows the finger, bit 2 allows dismissal and fading). getLinearIndex removes the dismissed row and, in the scroll view, returns the position to rebuild at, or a negative number for none. In computeScroll the scroll view calls scrollListener.onDragStart, although nothing drags there.

Every name points to a drag model the code does not have, so the fix is to rename the contract itself: onSwipeStart, onItemDismissed and onSwipeCancel on DragHost, getSwipeFlags and dismissItem on DraggableAdapter, and onComputeScroll on BoundsListener. onBoundsChanged keeps its name, but its parameters become scrollX, scrollY, oldScrollX and oldScrollY; I should confirm the scroll view really passes onScrollChanged values. I could keep the old methods as deprecated forwarders, but these are abstract or interface methods, so implementers would have to deal with both, and every implementer I know of is inside this package. A clean rename is simpler. I will also rename the local itemV in findViewAt to itemView while I am in that method.

Behaviour must not change. findViewAt still tests scroll-adjusted coordinates and returns null for a miss or a hidden child. The scroll view still inserts a freshly built view only when both getPositionOf and dismissItem return non-negative values. The list view still calls dismissItem and ignores its result. The controller's local index becomes flags, and the comments and file headers that mention the old names need the same update.

The test adapter has to implement the new abstract names. A test should check that the end of a dismiss animation reaches onItemDismissed, that dismissItem receives the row position and that its return value decides where a rebuilt view goes, with a negative value inserting nothing, and that findViewAt still skips hidden children.